Calling setAutoLoad(false) on a lazy-load fragment doesn't hold. When the fragment's view is created again, for example after coming back from the back stack, it starts loading its data on its own again. The fragment should remember the setting for its whole lifetime, so callers that manage loading themselves aren't overridden.

Right now setAutoLoad only writes the caller's choice into loadPending. onCreateViewExecute then sets loadPending back to true every time the view is created. So turning auto-load off only counts until the next view creation. After that the fragment goes back to loading by itself. The setting is never stored in its own field, so it can't survive a rebuild of the view.

I'll keep the preference in its own field, autoLoad, which defaults to true so current behaviour stays the same. setAutoLoad writes both the new field and loadPending. onCreateViewExecute then seeds loadPending from autoLoad instead of hard-coding true. I don't want to just stop resetting loadPending in onCreateViewExecute. That would break normal fragments, which need the pending flag raised again after their view is destroyed and rebuilt. forceLoad stays a separate path. A test should turn auto-load off, create the view twice, and check that no automatic load happens either time. It should also check that a default fragment still loads after its view is recreated.